Each presenter binder's field binder reaches its activity through the outer binder's stored `a` field. Binding and providing presenters thus depends on hidden outer state. The binding calls should instead work on whichever activity instance the caller passes in, the same way across every activity binder.

Right now the inner field binder in PdfActivity$$PresentersBinder writes the presenter through `PdfActivity$$PresentersBinder.this.a.presenter` and gets new presenters from `PdfActivity$$PresentersBinder.this.a.getScreenTracker()`. So it can only ever act on whatever is stored in the enclosing binder's `a`, whether that is unset or stale. The fix is to take the target as a parameter: `bind(Object target, MvpPresenter presenter)` and `providePresenter(Object target)`, casting `target` to PdfActivity. I am matching the changes to the other activity binders so that every subclass overrides the same signatures.

The change to the abstract base signatures in the library's field binder class still needs a look, because every override has to line up with it. Callers of bind and providePresenter also have to pass the activity. A test should check that binding to a given PdfActivity sets that instance's `presenter` field and that providePresenter calls that instance's getScreenTracker. It should also confirm that passing the wrong type fails with a ClassCastException.